Tapping a new-message notification from the push service sometimes opens the wrong screen. The message notification should always open DriftingBottleActivity on its message page. The service's other notification should keep opening the activity with no extras. Each notification should carry its own extras.

PushService builds two PendingIntents that both target DriftingBottleActivity and both use request code 0. The first comes from an intent with no extras. The second is for the message notification and puts "page" = 1 on its intent. Extras don't count when the system matches PendingIntents, so the two resolve to the same record. FLAG_UPDATE_CURRENT then overwrites that record's extras with whichever was built last. As a result, the message notification can lose its page extra, or the other notification can pick it up. The existing comment even admits this sharing.

I could make the intents differ by action or data, or drop FLAG_UPDATE_CURRENT. Giving the message PendingIntent its own request code is simpler, and messageNotificationId is already at hand as a value specific to this notification. It probably differs from 0, but I still need to confirm that. I'll reword the comment so it no longer describes the sharing. A test should post both notifications in either order and check that the message PendingIntent still opens with page 1 while the other one has no page extra.